Code that holds a generic FormFactor cannot read a step's layout, text animation, media position or title alignment without first casting to the concrete tooltip, popover or banner type. These settings should be readable straight from the shared form-factor type, with tooltips exposing the same values and defaults as today.

Right now TooltipFormFactor keeps layout, textAnimation, mediaPosition and titleAlignment as plain constructor vals with defaults of CLASSIC and null, while the sealed FormFactor base declares other things as abstract: labelAlignment, a non-null contentAlignment, title, description and nudgeStepLayout. Tooltip's contentAlignment is a nullable override, which does not line up with a non-null base property. I am making the four settings abstract on FormFactor, with contentAlignment nullable, so every subtype has to supply them. Each subtype then has to mark them override. I am not adding a `when` over the sealed subtypes at every call site, because each caller would repeat the same cast.

For the tooltip the names, types and defaults stay the same, so the constructor and serialized field names should not move. The explicit nudgeStepLayout override still returns layout, which matches the new base default. Popover and Banner change the same way. Banner has no titleAlignment of its own yet, so it still needs a look. A test should round-trip a tooltip with and without these fields, and read them through a FormFactor reference.